The big-files copy-to-folder test does not exercise the screen. It opens the feature through the screen-type extra, checks only the start page's texts, then hands a path straight to the activity callback. Its file is a few bytes of text, far below the 50,000,000-byte floor, so the scan would never list it. A broken Copy or folder-choice control on the list would still pass. I want the test to start from the list of found files, go through checking a file, Copy and the folder choice, and confirm the file reaches the picked folder while the original stays in place.

The current test adds an emulated external dir, writes "clip bytes" to Movies/clip.mp4 and launches with screenType "BIG_FILES". It waits for "Start" and checks "Large files" and "Find the files of 50 MB and more". Then it calls MainActivityCallback(activity, 3) with the path. Only the second half is real: the activity starts ACTION_OPEN_DOCUMENT_TREE with request code 102, the PickedFolder provider receives the tree, and the text is read back. Nothing shows that the screen ever reaches that callback. In ActionHelper, ActionScreen hands BigFilesScreen a transfer lambda that maps the checked files to paths for activityAction. The test never touches that link, and it never sees a list because the seeded file is too small to be found.

The screen now also takes the ButtonHandler. The permission result moves the state to BY_SIZE, the scan, where it used to be SCANNING, and the found files show as BY_NAME. Getting from launch to a populated list now means a storage gate, a scan over the media index and an ad section. I do not want to rebuild that in this file. BigFilesTest gains a fake Media provider and a companion that resolves root from external storage. So I'll use a shared helper there, openList. It seeds paths with sizes, opens the list and gives back the activity, a screen driver and the seeded files. This test then needs no Environment or ShadowEnvironment setup of its own, and AppStart, ScreenDriver and MainActivityCallback drop out of its imports.

The file is seeded at exactly 50_000_000L. That places it on the inclusive edge of the "at least 50,000,000 bytes" rule. The test fails if that bound turns strict and the clip drops off the list. The steps are screen.tap("clip.mp4"), then "Copy", then "Choose folder", each asserted true so a missing control fails at the step where it goes missing. The label is Copy, not Move, because the original stays. The ActionHelper comment changes from the move dialog to the copy dialog to match.

A 50 MB file cannot be compared with readText. The seeded file is probably sparse, with marked first and last bytes, like the earlier seed helper. So I compare the length, the first byte and the last byte of both files with RandomAccessFile. That catches truncation, padding and a wrong source without reading the whole body. The picker checks stay the same: the action is ACTION_OPEN_DOCUMENT_TREE, the request code is 102, and the result is a tree URI under PickedFolder.AUTHORITY at "root".

In the end the test should show four things. The big file appears on the list. The Copy path reaches the folder picker. The copy in the picked folder matches the source by size and end bytes. clip.exists() is still true afterwards.